Our null checks on uninitialized properties like `binding` call an unclear helper, `k_2.i`, so it is hard to tell what happens when a property is missing. Use the standard Kotlin call with a clear name, in this activity and across the project.

In MyOrdersActivity, both reads of `this.binding` before wiring the `DismissListener` instances check for null. On null they call `k_2.i("binding")` and then `throw null`. The name `k_2.i` says nothing about what it does. A reader has to go look it up to see that this is the uninitialized-property failure path. The intent is the standard Kotlin one, so I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. I'll swap the import from `F8.k_2` to `kotlin.jvm.internal.Intrinsics`.

I'm keeping the trailing `throw null` after each call. It keeps the flow analysis that `buttonImageBinding` is non-null afterward, and it doesn't change the non-null path. The same replacement applies to every other `k_2.i` call site. Some of those use the fully qualified `F8.k_2.i` and only need the import added. After that, I should check whether `F8.k_2` still has callers before touching it. A test should pin down that a null `binding` raises the uninitialized-property exception and that its message names "binding".